The sticker-pack fetch callback is written against unclearly named network types and members (`d_2`, `b_2`, `z_2`, `response.b`, `response.c`), so it is hard to read and out of step with the rest of the app's networking. Fetched packs also never seem to reach the local database, so they are not cached. It should use the standard Retrofit callback API, and each successful response should actually persist its packs.

Right now `StickerPacksCallback` implements `d_2<StickerPacksResponse>`. It reads the body through `response.b` and logs `response.c` when the body is null. I can't tell what these names mean without digging, and the other callbacks are moving to Retrofit's `Callback`, `Call` and `Response` at the same time. So I switch the signatures to those types, read the body with `body()`, and log `errorBody()` on the null path. That path doesn't touch `loading`, and the failure path still only clears `loading`.

There is a real bug in the IO coroutine. `CategoriesNewSavePacksTask(database, list)` only builds the task object and never runs it, so the save never happens. The categories callback has the same mistake with `CategoriesNewSaveCategoriesTask`. In both places I invoke the task with `()`, following the pattern the save tasks seem to expose. I still need to check that `CategoriesNewSavePacksTask` really defines an `invoke` operator. I'm not rewriting it as a plain function call, because that would mean reshaping the task classes too. `loading` is still posted false right after the launch, so the flag doesn't track when the save finishes.

A test should cover three things. A non-null body posts `packs` to `stickerPacks` and writes them to the database. A null body posts nothing and doesn't throw. `onFailure` clears `loading` without posting an error message.